When a lam is followed by an alef (plain, with madda, or with hamza above or below), the reshaper outputs a separate lam form and alef form. Arabic script writes this pair as a single mandatory lam-alef ligature, so words like "الا" look wrong. The pair should become the ligature, in isolated or final form depending on whether the preceding letter joins.

Right now the reshape loop treats every character alone. It looks up forms for c, checks the neighbours for joinsBefore and joinsAfter, and emits one presentation form per letter. So a lam before an alef comes out as initial or medial lam, and then the alef as final alef. Unicode has dedicated lam-alef ligatures for the four alefs: isolated forms at 0xFEF5, 0xFEF7, 0xFEF9 and 0xFEFB, each with its final form at the next code point. I can keep the alefs in a string, ALEFS, and the isolated code points at matching indexes in LAM_ALEF. Then the final form is just plus one, with no full form table for a pseudo-letter. The check fits right after joinsBefore is known. joinsAfter doesn't matter, because the ligature ends in an alef, which never joins forward. I emit the ligature, skip the alef with i++, and continue.

Edge cases: a lam at the very end of the text needs the i + 1 < text.length() bound. Only an alef directly after the lam counts, so anything between them blocks the ligature. The letter after the ligature should start a new word form, as it does after a plain alef, but that depends on what neighbour returns for the skipped alef. That needs a look. Tests should cover an isolated ligature after a non-joining alef ("الا") and a final ligature after beh with a madda alef ("بلآ").